The RSA SecurID client authenticator reaches past its own state and reads and writes authorizations through the base class by its static name. As multi-factor support grows, each authenticator should store and look up authorizations in the mapping it inherits, so that what one verification publishes is what the same authenticator later returns for that user, and nothing else.

Today NIRSASecurIDClientAuthenticator touches authorizationInfoMapping in three places, each written as NIClientAuthenticatorBase.authorizationInfoMapping. The first is the RSA+LDAP update, which replaces whatever invokeRSA stored for the same authInfo. The third is the successful-verify path, which publishes under authInfo before the pending entry is dropped. The second is getAuthorizationInfo, which reads it back. The class qualifier ties every access to a static field on the base class. That blocks any move toward a per-authenticator mapping, which the wider MFA work probably needs. For example, another component now wants the MFA response carried on an NIAuthenticationInfo.

I am dropping the qualifier and using the inherited authorizationInfoMapping directly, rather than adding a getter or a second map here. The plain name resolves to whatever the base class provides, whether that is static or per instance. It also keeps all three sites on one map. If only some sites changed, a verify could write to one map while getAuthorizationInfo reads another and returns null. I still need to check the base class and any other subclasses that use the qualified form.

A test should verify a user successfully on one authenticator and check that getAuthorizationInfo returns that authorization. It should also check that the RSA+LDAP update replaces the entry rather than adding a new one.